The teacher course statistics are undercounted. The weekly figures start at Monday at whatever time the job runs rather than at Monday midnight. The student lookup by reason ids also ignores parent accounts created before the period start. Both should give complete totals.

The weekly statistics method sets `start` from `now.with(DayOfWeek.MONDAY)`. That keeps the current time of day, so the window opens on Monday at the run time, not at 00:00. Anything recorded earlier on Monday is missed. I'll take the date, move it to Monday and call `atStartOfDay()`, then convert with the existing +8 offset. On a Sunday, `with(MONDAY)` still lands on the Monday of the same ISO week, which is what I want. A test should run with a non-midnight time and check that `start` equals the epoch second for Monday 00:00 at +8.

In the reason-id query, the `ge(gmtCreate, start)` condition keeps only accounts created inside the window. The result should probably count every active (status 0) account bound before `end`. So I'll drop the lower bound and keep `lt(gmtCreate, end)`. I should check whether callers of `QueryStuIdByReasonIdsRespDto` expect cumulative counts. A test should show that an account created before `start` is now included.